In the order history overview, the status filter spinner sometimes shows the wrong status. When its list of status options is replaced but the selected status key stays the same, the spinner no longer reflects the status the list is filtered by. It should always show the active filter.

In `update`, `OrderHistoryOverviewComponent` mounts its children and then calls `select(selectedStatusKey)` on the spinner at child index 0. It does this only on first mount or when `selectedStatusKey` differs from the previous spec's. If `statusFilter.options` change while the key stays the same, the spinner is probably given a new adapter or option set elsewhere. Its selection then likely falls back to a default position, and nothing re-selects the active key.

I will widen the condition so that reselection also happens when the options differ from `previousSpec.statusFilter.options`. I compare them with `contentEquals`, assuming the options are an array, so that an identical option set rebuilt as a new instance does not force a redundant select. I need to check that `select` handles a key missing from the new options gracefully. A test should keep the key fixed, swap in different options, and assert that the spinner shows the key. A second test should confirm that an equal-content options array does not trigger reselection.